The Alert model and its sibling Gson data classes don't compile. Their field annotations give the JSON key through a `name` attribute that Gson's `SerializedName` doesn't have. Alerts and the other API payloads need to build and map their snake_case JSON keys to fields correctly again.

Right now every field in Alert (alertType, createdAt, groupName, id, network, offendingContentUrl, severity, ruleName) carries `@SerializedName(name = "...")`. Gson's annotation takes its key through `value`, with `alternate` as the only other element. So `name` is an unknown element and the class fails to compile. The fix is to switch each one to `value =` and keep the exact key strings, like "alert_type" and "offending_content_url", so the wire format stays the same. I keep the explicit `value =` form and don't shorten to the positional one, so it stays consistent with the other models I'm fixing in the same pass.

The same fault runs through many model classes. Some use `@JsonKey` or import `app.JsonName` and need the Gson import instead. A few also call `Intrinsics.equal`, which should be `areEqual`. A test should deserialize an alert JSON and check that every field fills in, including the int fields id and severity.